The home-top banner's visibility check is inverted. Once the parent list has scrolled, it reports "fully visible" exactly when the banner is only partly on screen, which breaks exposure gating. The drag flag also stays stuck after a drag ends. Fully visible should mean fully visible, and dragging should end when scrolling goes idle.

At present, isVisibleFully returns true while scrolled is false. After that it returns true only when the local visible rect does not span exactly 0 to getHeight(), and its doc comment describes that same backward rule. Callers treating this as "wholly on screen" get the opposite answer whenever the list has moved. The fix is to drop the extra negation so the result is !scrolled || (top == 0 && bottom == height), and to update the comment to say "true only when". I keep the before-first-scroll behaviour unchanged. The sibling banner layout's shouldReportExposure has the same inverted condition on its global rect and gets the same correction.

In the scroll-state handler, state 1 cancels the auto loop and sets userDragging, but nothing ever clears the flag. So after one drag the banner probably stays in "user dragging" mode for good. I reset userDragging to false when the state returns to 0 (idle). I leave state 2 alone because settling still belongs to the drag gesture. Whether auto-loop restarts on idle still needs a look elsewhere. Tests should cover three cases: partial visibility after a scroll returns false, full visibility after a scroll returns true, and a 1-then-0 state sequence clears userDragging.